When a staff member's services are preselected on the service selection screen, deselecting one of them doesn't stick: once the next page loads, the service comes back as selected. Also, if loading a later page fails, the loading footer stays at the bottom of the list, and the next load skips a page of services. A user's deselection should hold, and a failed page load should clear its footer so the same page can be fetched again.

Right now `onServicesLoaded` walks every loaded page and marks any service whose `serviceId` is in `preselectedIds` as selected, adding it to `selectedServices` if it isn't already there. The ids are never used up, so if a user unchecks a preselected service, the next page pass probably sets `isSelected` back to true and re-adds it. My fix is to drop each id from `preselectedIds` the first time it is applied. A preselected service that shows up on a later page still gets picked up, but an id that has already been handled is skipped. I can't change the list I get from `getStringArrayList` in place, because it comes from the arguments bundle. Rebuilding it on a page reload would preselect everything again. So I copy it into a fresh `ArrayList`. `hasPreselected` still tracks whether any ids were given at the start, which is fine.

The result observer handles success and the first-load error, but when a later page fails it only calls `hideProgress()`. The footer added for that page stays visible, and `offset` has already moved past that page. I add an else branch that calls `removeLoadingFooter()` and decrements `offset` by `pageSize`, so the next scroll asks for the same page again. I'd like tests for three things. A deselected preselected service stays deselected after the next page loads. A preselected id that first appears on page two is still selected. A failed later page leaves no footer and `offset` back where it was.